The test host can only start a server on a fresh, empty world. It has no way to bring back a saved world or to put items on the ground. Sweep tests need both. They must check that items held for an offline owner survive a server restart. They must also check how many dropped item entities lie in the world.

Today the test helper's `start()` deletes the config file and returns `new MinecraftServer()`. Every test therefore begins on a blank world. A restart test needs to hand the saved data from one server to the next, so I give `start` an overload that takes a map of names to `class_2487` compounds and passes it into `MinecraftServer`. The no-argument form delegates with an empty `HashMap`, so existing callers keep their behaviour. The config file is still deleted either way, which keeps the default config across a restart. The server constructor that takes this map probably has to exist or change alongside this, and that still needs a look.

I also want two small world helpers. `drop` builds a `class_1542` in `server.method_30002()` around a stack and spawns it. `onGround` counts the entities in that same world that are `class_1542`. I use `instanceof` rather than tracking the spawned entities myself, so entities the sweep creates get counted too. A test should pin down that held items come back after a restart with the saved data, and that the ground count changes as expected.